ServiceReject does not handle its extension fields reliably. When I build one with the full constructor and pass t3346Value, t3448Value or the forbidden-TA/lowerBound fields, those values are silently left out of the encoding until I also set the extension flags by hand. When I reuse an object for a second NAS decode, flags and field values from the earlier message carry over. Constructed objects should encode every field they were given, and each decode should begin from a clean state.

Right now the full ServiceReject constructor stores every argument but sets no extension flag. So mV10ExtPresent, mV14ExtPresent and mV17ExtPresent stay false, and t3346Value, t3448Value, forbiddenTAIsRoaming, forbiddenTAIsRegionalService and lowerBound are not encoded unless the caller sets those flags separately. That is an easy trap. I'll have the constructor derive each flag from its group: v10 from t3346Value, v14 from t3448Value, and v17 if any of the three v17 fields is non-null. I could force all three flags to true, but then empty groups would be marked present. Testing each group for nulls only turns on what the caller actually supplied. The doc comment on the constructor needs to say this.

The NAS decode sets flags as IEs arrive but never clears them. Even init() leaves them alone, the current comment says. Fields from a previous decode also persist when an optional IE is missing from the next message. At the top of decode I'll call init() and then reset all three flags to false explicitly. I can't rely on init() for the flags, because the comment says it doesn't touch them. The decode comment should be updated too. Tests should check that a constructed object with only t3448Value has only the v14 flag set, that one with only lowerBound has v17 set, and that decoding into an object that was used before clears stale fields and flags. I should probably also check whether init() resets emmCause or anything else that decode then sets.